Saving the edited interests sends the wrong tags. The save handler reads every item held in `selectedInterests`, not just the interests the user actually picked. The server should receive exactly the chosen tags, in selection order, so that the user's profile matches what they selected.

When the user taps the right area of the app bar, `InterestEditSaveListener` builds `tagList` from `selectedInterests.getItems()` and maps each item with `InterestItemToUserTagMapper`. It then derives `tagIdList` from that list through `UserTagToIdMapper`. The ids go to `updateInterestTags`, and the full tags go to `InterestSaveConsumer`. `getItems()` is probably the whole backing list rather than the chosen subset, so deselected interests get saved too. The related handlers already go through the selection API: toggling uses `getSelections()` and `toggleSelection`, loading uses `select`, and the choose-guide submit path reads `getSelectedItems()`.

The fix is to read `getSelectedItems()` here as well. That matches the choose flow and keeps both save paths consistent. Filtering `getItems()` by the selected flag would duplicate logic the selector already owns. Tags and ids still come from the same list, so they stay aligned. A test should deselect some interests, including the case where none remain selected, then save. It should check that only the selected tag ids reach `updateInterestTags`, in selection order, and that `InterestSaveConsumer` receives the same tags.